The order details screen in the kasse shows nothing. Its list has no row types registered, so the order number, the status, the items header and the items themselves never appear. Each of these four row view models needs to be wired to its row layout, so the screen shows the whole order again.

Right now OrderDetailsActivity calls binding.recycler.registerDelegates with an empty block. The adapter has no idea how to lay out any of the row view models that OrderDetailsViewModel probably builds, so the rows never render. OrderItemViewModel is already imported, and the comment says delegates go after the divider so the item types that decoration targets are already set up. I keep that order and fill the block with one registerViewModels call. It pairs OrderNumberViewModel, OrderStatusViewModel, OrderItemsHeaderViewModel and OrderItemViewModel with kasse_row_order_number, kasse_row_order_status, kasse_row_order_items_header and kasse_row_order_item.

A row class with no layout is probably the failure to avoid. I should check that the four layouts exist and bind a variable these view models fill. I do this inside the activity rather than exposing a DelegatesRegisterer from the view model, as the hockeyapp TeamEventDetailsViewModel does, because the hook here already sits in the activity after the divider setup. A Robolectric test should open OrderDetailsActivity and check that the status row shows up. The status row is a good choice because OrderStatusViewModel is already what the jobs test looks at.